The counter on WalletApiClient that numbers outgoing JSON-RPC requests is called pendingCount. That name suggests a count of requests in flight, but the field holds the id of the last request sent. Readers misread it. It should get a name that says what it holds.

In JsonRpcInvoker, and in every sibling coroutine that builds a JSON-RPC body, the code reads walletApiClient.pendingCount, adds one, and writes the result back. That new value then goes out as the "id" in the map passed to gson. Nothing ever decrements it, so it is not a pending count at all. It is the last id issued. The doc comment on the field in WalletApiClient already says "Id of the last JSON-RPC request", so the name is the only thing that is misleading. I'm renaming it to lastRequestId rather than changing any behaviour. The increment-then-send order stays exactly as it is: a value of 4 still sends id 5 and stores 5.

Because the field is @JvmField, every Java caller touches it directly. Each JsonRpc* class has to switch to the new name. So do local variables and comments that echo the old name, such as the ones in JsonRpcRequestCoroutine, JsonRpcObjectExchange and JsonRpcCallLambda. I still need to search the project for any other reads of pendingCount. A test should pin that the first call sends id 1 and that consecutive calls send consecutive ids.